Publishing an announcement has two failure paths. It can crash when the camera's temp photo file is missing after a photo is taken. When an image upload returns nothing, the app goes ahead and saves the announcement anyway. The photo flow should not crash, and a failed upload should stop publishing and tell the user it failed.

After taking a photo, the result handler saves a shrunk copy and then calls PhotoFileUtils.deleteTempFile(photoFile.getAbsolutePath()) with no check. If photoFile is null at that point, this throws a null pointer exception. I guard the delete with a null check because it is only cleanup. The shrunk copy's path is already set on takePhoto, so skipping the delete does no harm.

In the upload task, onPostExecute always sends message 1 with path to mListViewHandler, which toasts and calls saveData. When path is non-blank but result is blank, the upload probably failed, yet the announcement is still saved. I return early in that case: hide the progress indicator and toast publish_failed. The check stays inside onPostExecute, so the handler keeps working as before. Both Util.isBlank checks matter, because a blank path means there was no image and the text-only publish must still go through. A test should cover both: a non-blank path with a blank result shows the failure toast and sends no message, and a blank path still publishes.